The tracker permissions delegate checks and requests Bluetooth, location and notification permissions through calls whose names say nothing. There is a class `dyb` with methods `d`, `k`, `e`, `f`, `g`, `h` and `j`, and a callback `zx6` whose two methods are `a` and `b`. Anyone reading or changing this code has to guess which call checks a grant, which starts a request and which opens settings. I want the delegate to use the permission library's own readable API instead. What users see must not change: the same prompts, the same denial handling and the same state updates.

Today the delegate does three jobs through the `dyb` helper. `buildState` checks grants with `dyb.d(activity, …)`: the two Bluetooth runtime permissions when the adapter is enabled, fine and coarse location when location is enabled, and POST_NOTIFICATIONS on Tiramisu and later. Requests are chained as `dyb.k(activity)`, then `.f(list)` or `.e(single)`, then `.g(callback)`. The callback is a `zx6` whose `a` receives the denied permissions with a doNotAskAgain flag and whose `b` receives the granted ones with an allPermissionsGranted flag. Opening settings goes through `dyb.h(activity, list)` or `dyb.j(activity, permission)`. None of these names tells a reader what happens, so even a small change to the denied-strategy handling means tracing what each letter does first.

The calls line up one to one with the library's public API. `dyb.d` becomes `XXPermissions.isGranted`, and `dyb.k(...).f/.e(...).g(...)` becomes `XXPermissions.with(activity).permission(...).request(...)`. `zx6` becomes `OnPermissionCallback`, with `a` as `onDenied` and `b` as `onGranted`. Both `dyb.h` and `dyb.j` become the two overloads of `startPermissionActivity`, one taking a list and one taking a single permission. I am calling the library directly rather than writing a small in-house wrapper with better names around `dyb`. A wrapper would be one more layer to keep in step, while the library names are already clear and documented.

Behaviour has to stay exactly the same, so I keep every branch's body as it is. For Bluetooth and location, the state is rebuilt in `onDenied` before the denied strategy runs. That way observers see the denial even with `DeniedStrategy.NONE`, and the comment there relies on this order. `SHOW_EXPLANATION` still opens `PermissionExplanationDialogFragment` for the matching type. The notification branch keeps its quirk: on denial it does not rebuild state, and both non-NONE strategies go to the settings screen. I am only renaming here, so I leave that logic and its comment untouched. The rule that requiring both fine and coarse location for GRANTED also stays as it is.

One point needs care. The parameter order and meaning in the new callback must match what `a` and `b` actually received. The overrides keep `(permissions, doNotAskAgain)` and `(permissions, allPermissionsGranted)`. I still need to confirm that the library version the project resolves declares `onDenied` and `onGranted` with these exact signatures and these boolean meanings. If it does not, the override will fail to compile, or worse, the flags will silently swap. The same check applies to `isGranted` accepting varargs in the Bluetooth check, and to `permission` accepting both a list and a single string.

Outside this file, the module needs the library declared as a dependency. Any other users of `dyb` or `zx6` probably need the same treatment before the old helper can go, and I still need to look for them. The imports of `com.symetec.dyb` and `com.symetec.zx6` are replaced here; the `com.symetec` package itself stays in use elsewhere.

For tests, I want to check the following:
- `buildState` maps grant results to GRANTED, NOT_GRANTED or DISABLED for each permission group, including the case where only coarse location is granted, which must give NOT_GRANTED.
- A denial under each `DeniedStrategy` leads to the explanation dialog, the settings screen or nothing.
- The state is rebuilt on denial for Bluetooth and location but not for notifications.
- A grant in every branch updates the state.